On the school picker screen, typing a new keyword and searching again while an earlier search is still loading can show the wrong results. An answer from the old search can arrive late and land in the list, or a cached first page from it can fill the list. Its finish step also clears the loading state and sets the empty view early. Only the latest search's responses should affect the list and loading state.

Today loadPage sets loading and builds a ResponseListener that captures only the page number. onSuccess always calls showPage, onCache shows a cached first page whenever the list is empty, and onFinish2 resets loading and sets the empty view. The search handler updates keyword, clears noMoreData and calls loadPage(FIRST_PAGE) without any notion of which request is current. So if a user searches twice quickly, the first request's callbacks still fire. Its results can be drawn under the new keyword, and its finish can set loading to false while the newer request is still in flight, which probably lets paging start a second load too early.

I'll keep an int counter in the activity that the search handler bumps before loading. loadPage copies it into a final local, and onCache, onSuccess and onFinish2 compare the two. A stale onSuccess and onFinish2 simply return, and onCache adds the check to its existing first-page and empty-list guard. A counter is simpler than cancelling the request, which would depend on the network layer, and more robust than comparing keywords, since a repeated identical search would match. Paging calls keep the current generation, so they work as before. I haven't checked whether the error callback between these needs the same guard; that still needs a look. A test should start two searches, complete the first one last, and assert that the list and the loading flag reflect only the second search.